The ticket lookup screen has two bugs. If you look up a prize-winning ticket and then a ticket with no prize, the screen still shows the earlier ticket's prize. Also, rotating the device while a lookup is still in progress can crash the app when the answer comes back. Each result should reflect only the ticket just looked up, and rotating mid-lookup should be harmless.

The fields premioQuadra, premioQuina and premioCartela belong to the fragment and are only set when the response contains those keys. When a later ticket has no prize, res.getDouble throws and the old values stay. The "premiada" badge and vlrPremio are then driven by the stale amounts. I'll reset all three to 0 before the try block, so a missing prize means zero. That is simpler than adding a catch for each key. In the same way, the branch that shows btnAnterior/btnProximo has no else. So I'll hide both buttons when the condition fails, otherwise they linger from a previous lookup.

The crash: the OnEventListener callbacks run after the request finishes. If the activity was recreated in the meantime, the fragment has no view, and getView() or getActivity() casts blow up. An early return when getView() is null in both onSuccess and onFailure is the least intrusive guard. Cancelling the request would need changes in the request layer. Tests should check that a prize-less ticket after a prize-winning one leaves premiada and vlrPremio INVISIBLE, and that recreating the activity mid-search shows no toast and no crash.